On the screening progress screen, the error count in the header can be stale. It keeps whatever local un-uploaded count existed when the plan progress response arrived, so a mode read later shows 0, and changes made afterwards never appear. When switching between vision and diopter, the header should show the current local error count for that mode.

Right now getHeadLayoutData builds visionHead and diopterHead once, from the server totals and sifted counts plus whatever unUpdateVision and unUpdateDiopter hold at that moment. The comment already admits it: a mode not read by then gets 0, and the heads are never rebuilt. When the mode switches, the header copies curScreeningCount, screeningTotal and errorCount from the cached head. So the error count is frozen at response time even though the local counts can change later.

I could rebuild the heads whenever the local counts change, but that would need the last BaseResp kept around, and the totals and sifted counts really do come from the response. The simpler fix is to keep taking those two values from the cached heads and read errorCount straight from unUpdateVision or unUpdateDiopter on each switch. I'll update the comment so it says the header shows the current local counts. The errorCount field on the heads stays as it is. A test should load local counts after the response arrives, switch modes, and check that the header shows the new counts while the total and sifted numbers stay unchanged.